The screen callbacks in NumberPicker and its sibling screens (ListMenu, ItemListScreen, RegistrationScreen and others) have names like onStage1 through onStage4, onStage9–11, onStage24, onStopAll and onPair. The names say nothing about what triggers them. Nobody can tell that onStage3 handles a left press, that onStopAll draws the screen, or that onPair handles a pointer tap without tracing the dispatcher. The same goes for ChainNode.getCurrentStage and the GameScreen request helpers. The callbacks and helpers should be renamed to describe the input or drawing they handle, consistently across all screens. Behaviour must stay exactly the same.

Today NumberPicker reacts to input through methods named onStage1 to onStage4. Going by their bodies, 3 and 4 move selectedDigit left and right within the bounds of the digits array, and 1 and 2 decrement and increment the selected digit. Each one first checks ChainNode.getCurrentStage against its own number and returns early if they match. The drawing code lives in onStopAll. It uses the same getCurrentStage value to paint the up and down cells green while they are held. onPair(x, y) handles taps. After the footer check, a tap on the selected digit calls GameScreen.requestAction1 or requestAction2, depending on which half was hit, and a tap on another digit selects that digit.

The problem is purely readability. "Stage", "StopAll" and "Pair" don't match what these hooks do, so every screen ends up as a puzzle of magic numbers. The meaning is already fixed by usage elsewhere. ListMenu's stage 9 accepts the selection, 10 forwards to 9, and 11 unlinks, which makes them the left soft key, fire and back. RegistrationScreen's 24 highlights a selected row, so it is a tap on the selection. The plan is to rename on that basis: onUp, onDown, onLeft, onRight, onLeftSoft, onFire, onBack, onTapSelected, onDraw and onPointer. getCurrentStage becomes getHeldAction, because it is queried to see which action is currently held. In GameScreen, requestAction1 and requestAction2 become requestUp and requestDown.

I keep the integer codes (1, 2, 3, 4, 9, 10, 24) in the held-action comparisons for now. Replacing them with named constants would be nicer, but it would touch the dispatcher's encoding as well. I'd rather keep this a pure rename so it is easy to review. ListMenu also gets its arrow-drawing helpers renamed from drawSelectedPanel, drawAlertPanel and so on to directional names, for the same reason. ItemListScreen's onIndexChange becomes setIndex, since it is a setter and not an event.

Every override has to rename at the same time as the ScreenBase declarations and the dispatcher in ChainNode or GameScreen. If one is missed, a screen silently stops responding, because the base no-op runs instead of the override. The ItemListScreen methods carry @Override, so the compiler catches those. NumberPicker and ListMenu have no annotation, so I need to grep for every old name across the project and make sure nothing still refers to it. The request helpers called from onPointer must exist under their new names in GameScreen.

For testing, behaviour should be identical. On NumberPicker, left/right should clamp at 0 and at digits.length-1. Up/down should clamp at 0 and 9, and should be ignored while the same action is held. A tap on the selected digit should issue up or down depending on the half tapped, and a tap on another digit should select it. A quick pass through ListMenu, ItemListScreen and RegistrationScreen should confirm that fire, back and the left soft key still dispatch.